The duplicate cleaner screen takes its view model from a class named FolderSelectDialog in the filetree dialog package. That name is misleading. The class is not a dialog and has nothing to do with picking folders. It holds the scanned duplicate items and the delete logic behind the duplicate cleaner. Anyone reading or changing the activity gets the wrong idea of what it depends on. The class should carry a name that says what it does, and every user of it should be updated to match.

Right now DuplicateCleanerActivity builds its ViewModelLazy from the Kotlin class of FolderSelectDialog, using an ActivityViewModelGetter and an ActivityStoreGetter. getViewModel casts the lazy value to FolderSelectDialog, and the static accessor getViewModelOf returns that same type. FolderSelectDialog is in fact a ViewModel. It exposes a MutableLiveData of ScanItem lists and pulls in delete callbacks and clean items. So the name is simply wrong for what the class is. I'm renaming the class to DuplicateCleanerViewModel and leaving it in the same package. That keeps this a pure rename with no behaviour change. Moving the package as well would widen the change for little gain.

In this activity the work is mechanical: the import, the class literal passed to Reflection.getOrCreateKotlinClass, the return type and cast in getViewModel, and the return type of getViewModelOf. The lazy wiring and the layout managers stay as they are. Because getViewModelOf is public and static, any helper or listener class that calls it and stores its result under the old type will break. Other places that reference FolderSelectDialog directly need a search too. A lingering reflective or string reference would fail quietly at runtime instead of at compile time, so that search matters most. A test should confirm that opening the activity still resolves the view model from the activity's store, and that getViewModelOf returns the same instance as getViewModel.